When a stock-in document (biz type 505) has more lines than its check screen shows, its 更多 link should open a screen with every line of that document and no others. Tapping the quantity of a serial-numbered line there should open that line's serial numbers. Today nothing pins this down for a long stock-in. The list may mix in lines from other stock-ins, cut off later lines, or lose the way to a line's serial numbers. Warehouse staff rely on this screen to see full inbound documents and trace metered items by serial number.

The stock-in/out job test already covers a stock-in's check screen and redoing a stock-in. Nothing covers a document long enough to need 更多. I want a job test that goes through the real screens. It opens the check via BizIntentUtil.getIntent with IntentBean "505", waits for the document number, clicks tv_more once it is shown, and follows the started activity. Seeding and reading the screens matches how the other job tests in this change are written, so I take that route rather than calling a presenter directly.

The data needs care. I seed one serial-numbered product (isSerialNum "1") with two podoItemSnList entries, SN-001 and SN-002. It goes first, so it is the first row in the recycler. After it come 21 single-quantity screw lines with remarks 第2行 onward, so the document runs well past what the check shows. A second stock-in has a distinctive remark, 别的单. It catches a list that is loaded by biz type or status instead of by this document's id. Waiting for "备注：第20行" proves later lines render. The remark must match how the list labels remarks, which is probably "备注：" and still needs a look.

For the serial numbers, I click tv_content on recycler_view's first child, which I expect to be the quantity cell of the 电表 line. Then I assert the next started screen shows both numbers. This depends on row 0 being laid out, and on tv_content being the view wired to the serial-number screen. I need to check the item layout and adapter to confirm both. I also need a RecyclerView import. If the all-lines screen fetches by something other than the document id, or drops podoItemSnList, the production side changes too, not just the test.